The indication helper in IndicationUtils is hard to read and maintain. It is written against the unclear types aqk and azw, and it calls methods whose names say nothing about what they do, such as getAbbrMonthDayFormat for chaining a modifier and getTrackHeight for reading a remembered slot. Neighbouring UI code such as SafetyStatusUi, LoginScreenKt2 and StatusIndicatorKt is moving to the real Compose Composer and Modifier types. This helper should do the same, so the indication logic reads as ordinary Compose code and callers can pass and receive real Modifier values. Its behaviour should stay the same.

Today `indication` takes and returns an azw, uses an aqk composer inside the composed lambda, and builds its result with `getAbbrMonthDayFormat`. From how they are used, azw is the Modifier and aqk is the Composer. `getAbbrMonthDayFormat` appends an element the way `then` does. `cancel(int)` and `getObbDir()` open and close a replaceable group. `dispatchDisplayHint` is the `changed` check. `getTrackHeight` reads the remembered value. `aqk.IF.cancel()` is the empty sentinel, and `cancel(Object)` stores a remembered value. The names hide the remember pattern: compare the listener, rebuild `mu` if it changed or the slot is empty, otherwise reuse it.

I will switch the signature, the local casts and the `nhi` type arguments to `Modifier` and `Composer`, and call `then`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. I will compare against `Composer.Companion.getEmpty()`. I could add wrapper helpers with clearer names over the existing aqk methods. That would keep two vocabularies alive, and the other files are already being moved to the androidx types directly, so the direct types are better.

Some things must stay exactly as they are. The group key -353972293 must not change. The group must still be opened before `modifier.cancel(source, composer)` and closed before the return. The three paths must still behave as today: with no modifier the instance comes back unchanged, an `mv` gets an `IndicationModifierElement` directly, and anything else goes through `azy` with the factory. Names that still have no clear meaning, such as mq, mv, mu, azy, qb and nif, I leave alone for now. The comment above the remember check still mentions `dispatchDisplayHint` and `aqk.IF.cancel()`, so it needs a look so it does not describe calls that are gone. Every caller that passes or expects azw here probably has to move to `Modifier` too, and I still need to check those.

A test should pin down these points. A null modifier returns the same instance. An `mv` produces an `IndicationModifierElement` chained onto the input. Any other `mq` yields a composed `azy` element. Inside composition, the same `mu` is reused across recompositions while the listener is unchanged, and a new one is created when the listener changes.